The gold tests stop short of several flows users depend on. The buy test ends on the done page and never checks that the page's savings control leads to the savings goals, or that back returns to the purchase. The goals test only ever holds one goal. It never checks what a goal's page shows, never saves an edit, and only deletes when nothing else is stored, so wrong wiring would go unnoticed: an edit lost, or a delete that touches another goal or its reminder. These paths need coverage: the done page to goals and back, a goal's page contents, a saved edit, and a delete among several goals.

The buy test in GoldJobsTest drives the purchase to COMPLETED and confirms that the done page draws "27.22875 USDT" with the conversion as its reference, then it stops. The done page also has a savings control, and nothing exercises it. I want the test to tap it, wait for "New savings goal" (the goals list), press back, and wait for "27.22875 USDT" again. That pins both halves. The control has to route into the goals from the Done route. Back has to return to the purchase and not drop to some earlier screen. The control's visible label is "Per gram (24K)", which reads oddly for a savings entry, but it is the text the console taps by, so I use it as it is.

The goals test is weaker than its comment suggests. It creates one goal, Wedding, with 10 g, 6 months, weekly. It checks for one row and one alarm, opens the goal, goes straight to delete, and expects the list and the alarms to be empty. With a single goal, a delete that cleared everything would pass, and so would cancelling every alarm. Nothing checks the goal page's contents, and nothing ever saves an edit.

I keep the same screen-driven style and add a second goal. After Wedding is created, I tap "New savings goal" again and type Car with 2.5 g, keeping that form's default horizon and cadence. The wait for the list now keys on Car's row, since Car is saved last, and then I check that Wedding's row is still there. The alarm loop waits until two are scheduled and asserts exactly 2. That covers saveDraft scheduling one reminder per goal, not one overall.

Next I open Wedding and assert "Goal: 10.000 g of 24K" and "0 of 10 g", which is what a fresh goal should show. The edit control is labelled "Buy now" on this page. In the form I pick 1 year and type 12 grams before tapping the save control. It seems the edit form will not save until a horizon is picked again, so the test does that on purpose and does not claim the horizon carries over. The assertion is "Goal: 12.000 g of 24K" on the goal page. That proves saveDraftItem persisted the change and the page reflects it.

Finally I delete Wedding through the two-step confirm. After that, the alarm loop waits while more than one alarm is scheduled and then asserts exactly 1. The screen must no longer mention Wedding but must still list Car's row. This is the real check that removeDraft targets only its goal and cancels only that goal's reminder. I leave the timing waits at 10000 ms like the existing ones, and I add "wait 1000" between navigations where a new screen has to settle before typing.

Alongside this, the reminder entry-point test in EntryPointsTest now launches unlocked and asserts that the goal's page appears, instead of reading handleState. That fits the same aim: tests should check what the user sees, not internal state. The updated Javadoc comments on both GoldJobsTest methods should describe the new coverage, so the comments match what the tests check.